MuxerCloseTask and other dashcam classes refer to helpers by old, unclear names. These include a main-thread runnable in a dispatch package and a "holder" regex on a Timeline class. Point the segment-finalizing code at the renamed helpers so the module builds and reads sensibly, with behaviour unchanged.

MuxerCloseTask finishes a segment. If the temp file is non-empty and renames into place, it builds an alerts.Reading with the name, startMs, endMs, file length and baseUs. It then posts a MainThreadTask with code 17 to the session's mainHandler. Otherwise it deletes the temp file. Along the way it reads a regex from alerts.Timeline.holder into a local that is probably only there to force class init. The helpers are being renamed across the project. The runnable becomes camera.core.TaskRunnable, and the regex becomes alerts.SegmentParser.segmentPattern. DashcamRecorder and ClipExporter2 move at the same time.

I am only swapping references here. The constructor arguments (session, reading, 17), the rename check and the delete path stay identical. A shim that keeps the old names alive would only delay the cleanup, so I won't add one. Other users of the old names still need a look. A test should confirm that a finished segment still posts a Reading with the same fields to the main handler. It should also confirm that an empty or unrenamable temp file is deleted and nothing is posted.